The public methods of Core have names like MustDubbedCommenting, RelayCircleCoordinated and GapOnlinePremature, which give no hint of what they do. Callers and tests are hard to read. Core's API should use descriptive names, and every caller should compile against them.

Today CoreTest's setUp starts Core through MustDubbedCommenting. That call stores the application, sets the connect action from the package name and initializes MMKV. It then calls RelayCircleCoordinated, which passes the notification colour and icons, the analytics-off flag and the proxy and DNS ports 10985 and 19713 on to NorlaVel and NorlaVel_2. The names say none of this, so I am renaming these to init and configure. I am also renaming GapOnlinePremature, BeingFooterEstimated, StakePatientCanonical, JunkDesiredBulgarian and ThreeNumeralFragmented to names that match their doc comments. The executors' SwashBridgeInfinity fields become INSTANCE.

This is a pure rename. Each argument list and its order stay the same, so the behaviour under test does not change. Every call site has to move with it: MasterProApplication, the executor classes, the other Robolectric tests, and probably other callers that still need a look. CoreTest itself needs no new assertions. It should simply compile against the new names and keep passing as before.